The encyclopedia, passenger information and ticket introduction pages load their article lists from a fixed, hard-coded server address. That makes them impossible to point at a different server, such as a test stub. The pages should follow the configured server instead, and each should still show its own column.

Right now SubWayBaikeActivity keeps its start address in the URL field as a literal string with a fixed host and port. PassengerIntrauctionActivity does the same, and TicketIntroduceActivity passes a literal straight to loadUrl. None of them can follow a server setting such as the "metro.server" system property the new tests set. I'll wrap each literal in Constant.server(...) so the path and colId query stay as they are and only the base is swapped when a replacement server is configured. I'm keeping the full default URL as the argument rather than splitting it into base and path, because it documents the production address and keeps each page's column visible in place.

The comment on URL in SubWayBaikeActivity says the field is also compared against each finished page URL to decide whether the home icon hides. So the rewritten value must be byte-identical to what the WebView reports, and computing it once in the field keeps the load and the comparison consistent. A test should check that the loaded URL is the stub server's URL followed by api/article/point/list?colId=subway_encyclopedia. It should also check that iv_home is INVISIBLE on that page and VISIBLE after a detail page finishes loading. The same URL check should cover the passenger and ticket columns.